ScreenComponentFactory and its sibling factories implement kq0.e_2 and take kq0.j_2 providers. Those names are unclear, and they do not match the standard injection contracts. The factories should present as ordinary Dagger factories built from javax.inject providers, so they can be read, wired and tested like any other generated factory. Their behaviour must not change: each get() still builds a fresh BitmapPrinter from the current values of its three providers.

Today ScreenComponentFactory implements e_2<BitmapPrinter> and holds three j_2 fields: one for d_2, one for ComponentRegistry and one for ActivityContextHolder. Its get() passes each provider's get() into newInstance, and create wraps the three providers in a new factory behind a private constructor. Nothing is cached, so whether one BitmapPrinter is shared depends only on how the factory itself is held. The problem is the contract types, not the logic. Callers and readers have to know what e_2 and j_2 mean, and none of this plugs into standard injection code.

I could keep the kq0 types and wrap them in adapters. That would leave two provider contracts in play and put a conversion step at every call site, so I would rather switch the factory to implement dagger.internal.Factory and type all three fields, the constructor and create on javax.inject.Provider. The field names are misleading: preferencesProvider supplies a ComponentRegistry and sessionProvider supplies an ActivityContextHolder. I leave them alone so the change stays limited to types.

The same swap runs through the other factories. That includes CheckoutStateFactory, which also moves from i_2 to Preconditions, as well as CheckoutMediatorFactory, SettingsStoreFactory and the auth storage factory. Every caller of create that still passes j_2 instances has to be updated. The build setup needs a look to confirm that the Dagger and javax.inject artifacts are available. A test should show that get() returns a new instance on each call, that each provider's get() runs once per call, and that the factory can be used wherever a Factory<BitmapPrinter> is expected.